The holder class for the Flutter dialog and bottom-sheet layout ids is called LayoutIds3. The name says nothing about what it holds, so readers cannot tell it apart from other id holders. Give it a descriptive name and update every place that uses it.

Today DTFlutterDialogFragment's onCreateView inflates LayoutIds3.fragment_layout_dialog_flutter. DTFlutterBottomSheetDialogFragment inflates LayoutIds3.fragment_layout_bottom_sheet_flutter. The holder class defines exactly these two constants, mapped to R.layout entries, plus a private constructor. Its numeric suffix is unclear and hides the fact that both entries belong to the Flutter fragments. I am renaming the class to FlutterLayoutIds, along with its private constructor. I leave the constant names unchanged because they already match the resource names. Moving the two fields into each fragment is another option, but keeping one shared holder changes less and keeps the R lookups in one place.

Both fragments must switch their import and their inflate call. Any other reference to LayoutIds3 elsewhere in the project still needs a search, since one leftover breaks compilation. Behaviour should not change, because the constants still point to the same R.layout values. The compile itself is the main check, and a simple test could assert that each fragment still inflates its expected layout.